After the activity is recreated (for example on rotation), the restored login host screen has to stay the only root fragment. Its navigation controller should also bind to the restored navigation host. There is currently no test that holds this in place, so a regression could cause duplicated screens or stale navigation.

LoginFragment2Test already starts a signed-out activity through startSignedOut and checks things like the back callback. Nothing covers what happens when the activity is recreated. That is the risky case. If the activity blindly adds a fresh LoginFragment2 during onCreate, the restored one and the new one both exist. Or the restored host could keep a navController that points at a NavHostFragment that no longer exists, instead of the one the child fragment manager restored. I probably need to check how the activity and the host handle a non-null saved state.

I want a Robolectric test that calls controller.recreate() and then asserts three things. The support fragment manager holds exactly one fragment. That fragment is a LoginFragment2. Its childFragmentManager holds a single NavHostFragment whose navController is the same instance as host.navController. I use assertSame rather than equality because the point is the rebinding, not a lookalike.